The bundle course list misbehaves in several ways. Course cards can show the wrong course after scrolling or partial refreshes, because keys are not matched to their rows. The label badge is tinted and coloured onto the tag view, not the label view, and it is never made visible. A tag with no triangle colour still shows an empty triangle. A course with no discount can keep a struck-through price from a recycled row. When there are no header keys, position 0 is still treated as a header. Each card should show its own course's data correctly.

Today bindHolder hands out keys to CourseViewHolder rows through a running counter, boundKeyIndex, which only increments per bind. The existing comment admits the flaw: the counter must be reset to 0 before every full rebind. RecyclerView binds in no fixed order. It rebinds single positions on scroll and on notifyItemChanged, so the counter drifts and rows show the wrong course. The guard `boundKeyIndex < keys.size` only prevents a crash. It does not make the mapping right.

I want the key index derived from the adapter position itself. The course index is the position minus headerCount, minus one more when a section row exists and the position falls after it. Going by the getItemViewType doc, the section row sits right after the header keys, so I treat any position greater than headerCount + headerIndexByKey.size as past it. That offset probably needs checking against getItemViewType and getItemCount to be sure. I also change the guard to `boundKeyIndex in keys.indices`, so a negative value from an odd layout is skipped, not thrown. I leave the existing increment in place; it is harmless once the index is set fresh on each bind. The other option, resetting the counter somewhere before notifyDataSetChanged, still fails on partial rebinds, which is why I compute it from position.

The label block calls setBackgroundTint and setTextColor on tvTag, the tag view, not tvLabel. So the label's colours land on the tag and the label itself never shows. I point both calls at tvLabel and set it VISIBLE when the text is non-empty. Whether a hide path already exists for empty labels is worth a look.

Two more problems come from recycled views. The triangle is shown for any tag, even when bgTriangleColor is null or empty, so I only show it when a colour is present. For the discount, a null value leaves tvPrice and tvDiscount however the previous bind set them. I hide both when the discount is null, the same as for a negative one. In getItemViewType, position 0 is always typed as the header. With headerCount 0, the first course would be drawn as a header, so I require headerCount > 0. That matches the new index maths, which subtracts headerCount.

Tests should cover these cases. Binding positions out of order, and binding one position again, should give each row the key for its position, with and without header keys and a section row. Label colours should apply to tvLabel. A tag without a triangle colour should leave the triangle hidden. A null discount after a positive one on the same holder should hide the struck price. Position 0 should be a course type when there are no header keys.